The tinyasr asset holder uses argument names that no longer match the current signatures of the WhisperModel constructor and ResumableModelDownload.download. Those were renamed elsewhere, so this file no longer compiles. Update its call sites and its doc comment to the current parameter names. The behaviour must not change: the same catalog entry, the same size and checksum checks, and the same progress reporting.

Today catalogEntry builds a WhisperModel with qualifiedId, approxSize, isMultilingual and engine. The download loop calls ResumableModelDownload.download with destination, declaredBytes, progress, exactBytes and sha256. Those names have probably been renamed across the project, since the live-recording code is also moving to fileName, modelName, audioDurationMs and keep. Named arguments break on a rename, so this object needs the same treatment. The mapping is direct. qualifiedId becomes id, approxSize becomes approxBytes, isMultilingual becomes multilingual, engine becomes tier, destination becomes dest, declaredBytes becomes minSize, progress becomes onProgress, exactBytes becomes expectedSize, and sha256 becomes expectedSha256. The values stay exactly as they are: asset.bytes - 1L as the minimum, asset.bytes as the exact size, and the same done + downloaded progress lambda. I also update the KDoc so it refers to approxBytes.

I use named arguments rather than positional ones, because several parameters share types (Long sizes, lambdas) and position errors would compile silently. The one easy mistake is swapping minSize and expectedSize. A test should pin down that the catalog entry reports 35,346,027 bytes and is multilingual with tier 1. It should also check that a download with the wrong size or hash is still rejected.